The app's foreground and polling state sits inside ErrorLogger, a logging object, and the auth screens are spread across ComposeUtils, FlowFactory and ErrorLogger. The names do not say what they hold. Foreground tracking should live under a name that fits its purpose, with behaviour unchanged.

MainActivity keeps ErrorLogger.activityInForeground current. onPause clears it before super.onPause, and onResume sets it after super.onResume, then retries failed messages when a chat is open. FlowEmitter reads the flag and calls markOperatorMessagesRead only when the count is above zero and the activity is in the foreground. refreshLoop checks online together with ErrorLogger.pollingEnabled every 3 seconds. None of this has to do with error logging. ErrorLogger also holds OtpScreen, and the navigation code pulls screens from ComposeUtils and FlowFactory, so the names mislead readers. I would rather move the state into its own dedicated holder than rename ErrorLogger, because the logger probably still has logging work to do.

This should be a pure relocation. In MainActivity only the import and the two assignments change. The flag must still be set on the same side of super in both callbacks. Every reader has to move along with it: the Java FlowEmitter import, refreshLoop's pollingEnabled check, and the navigation route that now calls AuthScreen, CodeScreen and LoginScreen directly. Other references to the old names still need a search. A test should show that after onPause the flag is false, so a positive count does not mark messages read. After onResume it should be true again.